The fragments in the app still put an explicit cast in front of every findViewById call, such as (Button), (EditText), (ListView) and (LinearLayout). They do this both when wiring up their own layouts and when filling in the edit dialogs. The compiler and lint flag these casts as redundant, so the build output is full of warnings and the view-binding code is harder to read. The goal is one consistent, warning-free style across the nutrition, workout, forum and goals screens, with no change in what any screen or dialog does.

In this fragment, the setup code finds each widget with a call like (Button) view.findViewById(R.id.btnSave). It then attaches `this` as the click listener. The same pattern covers the five feeling buttons, the water, weight, food and amount EditTexts, the `mLyMore` LinearLayout and `mListView`. The edit dialog repeats it with dialog.findViewById for its own copies of those fields and buttons, and for `btnClose` and `btnSave`. Every one of those calls has a hand-written cast.

The casts only exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method, `<T extends View> T findViewById(int)`, on both View and Dialog. The target type then comes from the assignment, so the cast adds nothing, and the IDE marks each one as redundant. That adds up to dozens of warnings that hide the ones that matter. I'm assuming the project compiles against an SDK recent enough to have the generic signature. If it didn't, removing the casts would fail to compile, so the compileSdk setting in the build script needs a quick look.

I could write an app-wide helper or switch to view binding, but both are bigger changes than this needs. View binding would mean touching the layouts and every fragment's lifecycle. A helper would just recreate the inference the platform already does. Dropping the casts in place is the smallest change, and it reads the same as the rest of the Android code people know. I'll do it everywhere in the same pass: this fragment, the workout fragment, the nutrition past-list fragment, the forum add-new fragment, the goals accomplishment fragment, and whatever other screens still use the old form. That way the codebase doesn't end up half in one style and half in the other.

Inference needs a declared target type, and every call here has one. It is either a typed field like `mBtnSave` or `mEdtWater`, or a typed local like `final EditText edtWater` inside the dialog method. So each call resolves to exactly the type the old cast named. The one case to watch for elsewhere is findViewById used directly as a method-call receiver, for example chaining setText onto it. There T would infer as View, and a method specific to the subclass wouldn't resolve. None of the lines in this fragment do that, but I'll check for it while sweeping the other files. Runtime behaviour is the same. The erased generic still performs a checkcast at the assignment, so a layout id on the wrong widget type still fails with a ClassCastException at the same point, and a missing id still gives null.

Nothing else has to change alongside this. The listeners, the `mContext` assignment, the list-view click and long-click wiring, and the code that fills the dialog from `nutritionData` all stay as they are. The layouts `dialog_nutrition` and the fragment XML keep the same ids and widget types. The feeling "images" really are Buttons, given ids like imgFeelLike, and the declared Button types stay as they were.

Since this is a refactor with no intended behaviour change, the real checks are that the build succeeds and the redundant-cast warnings are gone. After that, a basic instrumented or manual pass is enough. Open the today screen and confirm the save, time, add and feeling buttons respond. Long-press or tap an entry to open the edit dialog, confirm its fields are pre-filled, and confirm that close and save still work.